Course names and rooms do not lay out well in the small week cells and cover-flow cards. The room is always cut to one line with "…", even in a cell that has plenty of space, so rooms are hidden for no reason. On a real phone-sized screen with Chinese text, the measured height can also be less than what the view actually draws, so a clash's "(n)" marker or a card's lesson-time line can fall outside the view. The room should stay whole where it fits, and the last line should always stay visible.

Today `setLines` builds the text from the name, "@" plus the room, and the last line. As soon as the width is known, it passes the room through `shorten`, which always ellipsizes it to one line. The name's own layout then sets a starting line count. While the whole text is taller than the view, the name loses one line, and its new last line is ellipsized from the start of the line before. So the room is cut to one line whether or not that is needed. A short room in a spacious cell is unaffected, but a long room in a cell that could hold two lines is cut anyway.

The overflow has a second cause. `layout` builds a plain `StaticLayout` with only the paint, line spacing and include-pad settings. From P onward a TextView also uses its break strategy, its hyphenation frequency and, for CJK text drawn with fallback fonts, the fallback fonts' line heights. My measurement ignores all of these, so the measured text can come out shorter than what is drawn. The loop then stops too early and the marker or time line ends up below the bottom edge. On P and later I want `StaticLayout.Builder` with the view's own settings copied over, including `isFallbackLineSpacing`, and the old constructor kept for earlier versions. One thing to watch: the Builder's `setLineSpacing` takes the extra spacing first and the multiplier second, the reverse of the constructor.

For the trimming, I start from the full text, with both the name and the room whole. I count the lines each takes at the width. While either has more than one line and the joined text is too tall, I take a line from the room first and only then from the name. The room is secondary, and the name should keep as much as possible. Each step rebuilds the text with a helper that keeps the first n lines as laid out and ellipsizes the remainder into the last of them. If the text already fits in n lines, it is returned untouched. A small joiner builds the final text so that a null room or a null last line adds no blank line. I prefer this to shortening the room up front: that one choice is exactly what hides rooms in cells that have space.

Edge cases: with no room, the room count is 0 and only the name shrinks. While the width is 0, the text is set whole, as before. Once both the name and the room are down to one line, the loop stops even if the text still overflows; nothing further can be done without dropping lines. Each step also re-lays out the candidate text. That costs more per step, but these are short strings.

`setLines` is static and probably serves both the grid cells and the cover cards, so both should benefit. Its callers still need a look to confirm they pass the same arguments.

The tests should run at the app's real window width (assert 320) and let layout settle on its own, instead of forcing a 700×1200 measure, because the large size hid the problem. They should pin a three-course clash whose cell still ends with "(3)" and fits, a separate cell that shows "@文科楼201" whole, and every cover card ending with "第1-2节" inside its bounds. The test should also check that more than one card is present.